When a news item's text contains a # or a % sign, the News screen shows it wrong. The page stops partway through, or the text comes out garbled. Real announcements often use these characters, for example "100% for the #1". The news page should show the server's title and description exactly as written, whatever symbols they contain. The news test should cover this case.

NewsFragment builds one HTML string from the news items, with an h1 for each title followed by the description, and closes it with the body and html tags. It then calls newsView.loadData with "text/html" and no encoding. loadData treats its argument as the contents of a data URL. So a # probably starts a fragment, which cuts the page off, and a % followed by other characters gets read as a percent escape, which garbles the text. One option is to percent-encode or base64 the content before calling loadData, but every caller would then have to remember to do that. I'd rather call loadDataWithBaseURL with a null base, "text/html" and "utf-8". It takes the string as it is, with no URL parsing, and also makes the encoding explicit.

The test has to change along with it. Robolectric records this call separately, so the check moves from getLastLoadData to getLastLoadDataWithBaseURL. The test should also seed misc.news with a description that contains both characters, such as "Season 1 starts today: 100% for the #1.". It should then assert that the exact HTML, with the title as h1 and that paragraph whole, is what reaches the WebView.